DeferredCallbackLaunch refers to the coroutine scope and the unit result through opaque names, rL.D_2 and SJ.F_2.a. This makes the class hard to read and to keep consistent with the slider and pager code it works alongside. It should use the real CoroutineScope and Unit types, with no change in behaviour.

At present DeferredCallbackLaunch stores $this_launch as rL.D_2 and takes the same type in its constructor. When invoked, it does one of two things. With no callback in $bias, it launches ScrollToPageEffect for $coordinator and $value$delegate through rL.f_2.c and returns that result. Otherwise it calls the callback and returns SJ.F_2.a. The value is a coroutine scope and the return is the unit value, so I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am also returning Unit.INSTANCE and updating the comment that names the return value.

SliderSnapHandler, TextFieldInvoker, BufferAvailableListener and the slider suspend lambdas are getting the same treatment. The goal is one consistent vocabulary, not a behaviour change. I am leaving rL.f_2.c and p0.s_2 untouched because their readable names are not settled here. Callers constructing DeferredCallbackLaunch probably already pass a CoroutineScope-compatible value, but each call site still needs a check. A test should confirm two things: with a callback, the callback runs once, no scroll launches, and Unit.INSTANCE is returned; with no callback, a scroll launches in the given scope.